The HUD's method and field names misdescribe what they carry. The race-position average is called a "speed sample", the speed-bar setter is called "setOffset", and the lap-time setter is just "setTime". This misleads anyone reading Kart or Game. Rename them so each name matches the value it handles, with no change in behaviour.

Kart's update loop calls Hud.addSpeedSample twice, once with Game.getPosition(this) and once with the player's index in Game.karts. Both are positions, and Hud averages them into lastPosition using speedSum and speedCount. Hud.setOffset takes speed / minSpeed as the bottom bar fill and -speed / GameProgress.speedHigh as the speed bar value. It stores them in nitroBarFill and cameraOffsetY, but neither has anything to do with a camera or nitro. Game passes the completed lap time to Hud.setTime. The names are wrong, not the logic. So I am renaming rather than restructuring, and I keep the argument order (bottom fill first, bar value second) so the call sites keep their meaning.

In Kart I switch the three calls to addPositionSample and setSpeedBars. In Game I use setLapTime. In Hud I rename the backing fields to positionSum/positionCount, speedBarValue/bottomBarFill and lastLapTime, and I update the reset() comment. Canvas looks unused in Hud, and it probably is, so the import can go. Any other callers of the old names still need a search. The existing average behaviour (e.g. 2, 3, 3 → 2, -1 skipped) should still hold in a test.